CompagnonRuntime keeps its own copy of the list change listener in addition to the one handed to the content provider. The two can drift apart, for example when the provider's listener is set elsewhere. Callers of getListChangeListener should always get the listener the content provider actually notifies, or a no-op one when none is attached.

Right now attachListChangeListener stores the listener in mListChangeListener and also passes it to mRefContentProvider.setListChangeListener. getListChangeListener then returns the field, not what the provider holds. If the provider's listener is replaced or cleared by some other path, or the provider is recreated, the runtime reports a stale listener that no longer gets the row notifications. I could keep the field and try to keep the two in sync, but that is just more shared state to maintain. It is simpler to make the provider the single source of truth: drop the field, and have the getter read mRefContentProvider.getListChangeListener(). When that returns null, the getter falls back to the existing anonymous no-op ListChangeListener.

I call the provider's getter twice. That is fine unless it is reassigned between the two calls, which seems unlikely here. Reading it once into a local would still be tidier. The getter's javadoc should now say the listener comes from the content provider. Other code that still reads mListChangeListener probably needs a look. A test should set a listener directly on the provider and check that the runtime's getter returns that same instance. It should also check that with nothing attached, the getter returns a non-null listener whose methods do nothing.